In the system notice list, a notice that has no icon URL sometimes shows another notice's icon. Recycled rows keep whatever image was last loaded into the head image view. Rows without an icon should show no icon instead of a stale one.

Right now the adapter only touches the ivHead ImageView when node.iconUrl() is non-empty, and then it loads the URL with Glide. When the URL is empty it does nothing. A recycled view holder therefore keeps the previous row's bitmap. A Glide request for that earlier row may also still be in flight and land on the view after it is rebound. The fix needs both cases handled. I'll fetch the ImageView outside the condition. In the else branch I'll give Glide a null model through load((String) null).into(imageView). That cancels any pending request tied to the view and clears it.

Calling setImageDrawable(null) alone would not cancel an in-flight request, so the stale icon could still appear later. Glide's own clear() would also work, but the null load keeps both branches in the same style. The cast is needed so the overload resolves. Whether null falls back to a placeholder depends on options not set here, probably none. A test should bind a row that has an icon, rebind that holder with an empty iconUrl, and check that ivHead ends up empty.